The editor's menu pager is meant to keep the step title in sync as the user swipes between pages. Its page-change listener uses unclear interface and method names instead of the support library's standard ViewPager callback API, so the activity cannot register it in the standard way. Swiping should update the step reliably.

The listener implements an interface called `bi`. It has three methods: `b(int)` forwards the index to `activity.setStep`, a two-argument `a(int, float)` does nothing, and `a(int)` does nothing. None of these names matches `ViewPager.OnPageChangeListener`. The scroll callback also has the wrong signature, because the standard `onPageScrolled` takes a third `positionOffsetPixels` argument. `EditorBaseActivity` is moving to `getSupportFragmentManager()` and `menuPager.addOnPageChangeListener(...)`, and that call needs the real interface. So I am making the class implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Behaviour stays the same: only selection calls `setStep`, and the other two stay empty. I am also updating the class comment to use the new method name.

I considered writing an adapter to keep the terse names, but it would add nothing. With the real names, `@Override` does the checking. A test should open the editor, move the pager to another page, and check that the current step follows the page index, including page 0.